The recomposition restart callbacks in the launcher UI have meaningless class names such as K1_2, P1_2, O1_2, ScreenLambda2, ContentLambda2, ContentLambda3, DispatchLambda2, ActionLambda2 and ComposableInvoker2. Someone reading a composable's restart-scope hookup cannot tell which screen or widget the callback replays without opening the class. Some of the doc comments on the wrapper functions also point readers to these opaque names. I want each callback class named after the composables it restarts, with every reference and comment updated to match. Behaviour must not change: every constructor receives the same arguments, in the same order, as today.

At the end of each composable in AppLogo and LauncherScreens, the code asks the composer for its restart scope with composer.r(). If the scope is not null, it assigns an E1.e_2 instance to scope.d, and that instance replays the composable with the captured arguments. The classes that do this replay carry names that say nothing about their job. A single class often serves several composables, switched by a kind or variant field. ScreenLambda2 has three constructors: variant 1 for the text-and-action button, variant 2 for the slot-content button, and variant 0 for the Cumbre-based screen that drawSettingsScreen uses. DispatchLambda2 dispatches on a kind value to reach the different settings pages. ContentLambda2 uses kind 0 for the drawer entry, and any other value gives the grid cell.

The fix is a rename to names that describe the targets: AppPanelRestart, CoverBadgeRestart, TitledBoxRestart, SettingsPageRestart, AppCellRestart, ChoiceOrPlayButtonRestart, LinkButtonOrMenuRestart, RowOrSearchBarRestart and PreviewOrDescriptionRestart. For the shared classes, the "X or Y" form says the class replays more than one composable, so nobody thinks a class belongs to one screen only. I could split each multi-variant class into one class per composable. That would mean touching the replay bodies and the dispatch on kind and variant, which is a real behaviour risk. The goal here is readability only, so I keep the class structure and change names alone.

Every constructor call keeps its argument list unchanged. That matters most where the argument order is not obvious. The P1_2 constructor stores its second argument as changed and its third as variant, the reverse of the field order, and the call site passes (track, i, 0). The kind literals passed to the settings page class (0, 1, 2, 3 and 4 across the two files) and the trailing 0 and 1 for the app cell must also stay as they are. Swapping any of them would quietly replay the wrong composable on recomposition.

Beyond the call sites, the class declarations and their constructors need the new names. The doc comments in AppLogo also need updating. The one above dashboardCard currently says AppPanel is replayed under K1_2, and the one above LauncherScreen names ScreenLambda2 for drawSettingsScreen. Both should name the new classes, or they will point readers at types that no longer exist.

I still need to search the rest of the project for other references. These include other composables that build the same classes, any keep rules or reflection that use the class names as strings, and any tests that mention them. A miss in Kotlin or Java source fails the build loudly. A string reference would fail only at runtime, so that search needs the most care.

For verification, a clean compile is the main check. A focused UI test should also force recomposition of a few representative composables and assert that each one restarts with its own arguments. Good candidates are the app cell in both drawer and grid modes, a couple of settings pages with different kind values, and the cover badge. That test confirms the variant and kind values still reach the same replay paths after the rename.